The blast furnace ore classes do not line up with the task model the rest of the script now uses. The subclasses' resolveSlot overrides return a BlastFurnaceTask and take the BlastFurnaceScript. But the shared base still builds and exposes its slots with the older slot types, and it declares resolveSlot as returning a Slot. So the subclasses cannot return the base's own steps, and the ore logic cannot build. I want the base to offer the same set of steps, with the same names and item ids, as tasks the script can run directly.

Right now the abstract BlastFurnaceOre holds twenty-five protected final fields typed as Slot. Its constructor fills them from the static constants table with five slot kinds. ItemSlot covers the inventory ore, coal and bank-item checks. SingleItemSlot covers the bar, gold bar and coalSlotC withdrawals. WidgetSlot is used for the bank-deposit button, IntSlot for the three numeric furnace targets, and ConfigSlot for furnaceSlotD, which reads SquireBlastFurnace.configTarget. The abstract resolveSlot takes a BlastFurnaceScript and returns a Slot.

The subclasses have already moved on. Their resolveSlot overrides return BlastFurnaceTask, and their rules hand back inherited fields such as coalSlotB, coalSlotD, barSlotC and furnaceSlotA. A Slot-typed field cannot be returned as a BlastFurnaceTask, and the override's return type no longer matches the abstract declaration. The base class is the piece holding this up, so it is where the fix belongs.

I will keep every field name and every id array exactly as they are and change only the types. The fields and the resolveSlot return become BlastFurnaceTask. Each slot kind maps to one task kind. ItemSlot becomes InventoryItemTask, SingleItemSlot becomes WithdrawItemsTask, WidgetSlot becomes WidgetClickTask, IntSlot becomes ObjectInteractTask, and ConfigSlot becomes WalkToTask. Those task classes probably already exist with matching constructors (name plus id array, widget info, int, or config target), but I need to confirm each signature. I considered wrapping the old Slot objects in an adapter, but that keeps two parallel models alive. I also considered renaming the fields to say what they now do, but the subclasses already refer to these names, so a rename would spread the change far wider for no behavioural gain.

The mapping has to stay exact wherever two fields share ids. goldBarSlot and coalSlotD both use constants[13], but one is a withdraw and the other an inventory check. barSlotA/coalSlotA share ids, and so do barSlotC/coalSlotB. coalSlotC/oreSlotA share {constants[11], constants[12]}, with coalSlotC a withdraw and oreSlotA an inventory check. If I collapsed the kind in any of these pairs, the resolver would quietly run the wrong action. barSlotE is also easy to get wrong: it takes {constants[2], constants[4]} like the ore inventory slots, yet it is a withdraw. bankItemSlot still draws its ids from ItemIds.getIds(), and widthSlot keeps its five ids. The constructor still reads the static constants array, so that array has to be filled in before any instance is built, and that ordering stays as it is.

Beyond this class, I will check every other subclass of BlastFurnaceOre for overrides or uses that still expect Slot. I will also check the script code that calls resolveSlot, which probably has to run the returned task instead of reading a slot. Any leftover imports of the old slot types in this file will then be unused.

A test should build a concrete ore and check each field's runtime task kind and its ids against the mapping above. It should especially confirm that each shared-id pair stays two separate objects of different kinds. It should also check that furnaceSlotD is built from the configured target, and that resolveSlot hands back one of these same instances for a simple scripted state.